The reading-log store's method names do not match what the methods do. The method named as if it deletes a user's logs actually deletes a single log, identified by api type, page and read time. The "by book" query and delete methods are really keyed by user id, and their "stage" parameter is really the api type. The helper utilities repeat the "status" wording. Every caller and test reads misleadingly as a result. The methods should be named for what they actually do, with no change in behaviour.

Right now `deleteLogsByUser(apiType, userId, bid)` forwards its arguments to `ReaderContract.getWhereForLog`. Every caller passes a type, `log.page` and `log.read_time`, and the uploader's comment says status-0 logs are deleted by page and read time. So the method removes one log, not a user's logs. `deleteLogsByBook` and `getLogsForBook` are called with `PreferenceStore.getUserId(...)`. `getLogsForBookAndType` gets a uid and a number that the sender and uploader treat as a log type. In `ReadingLogUtils`, `getLogsByStatus` and `getLogsForStatuses` carry the same wrong wording.

The behaviour is correct and callers depend on it, so I only rename methods and parameters to say what they do: a single-log delete, user-scoped queries and deletes, and lookup by api type. The where-clause helpers in `ReaderContract` keep their names for now. `getWherePairs` is also oddly named, and it probably deserves a separate look. I'll also rename the loop's local `obj` to `log` for readability.

Because these are public methods, every caller has to move with them. That means the uploader, the sender, both `declineMdr` and the screen setup in `PreparationActivity`, and the utils, plus the store, sync, preparation and stage-chooser tests. The existing tests already pin the semantics under the new names. Deleting type 0, page 5 at the given time leaves only the page-6 log. Deleting by pair clears type 1 and leaves two logs. The user-wide delete empties user "7".